The camera client thread misbehaves when a camera stream drops or sends malformed data. If the connection ends partway through a multipart (mixed-replace) stream, reading the boundary or the part headers crashes instead of being handled like a timeout. A short frame that starts like a PNG can cause an out-of-range read while the header is checked. Repeated socket timeouts retry but never make the thread give up. Probing frame sizes also leaks image readers and input streams. The client should survive broken streams, stop cleanly after persistent timeouts, and release image resources.

In the mixed-replace branch, the loop that skips to the boundary calls readLine(instream) and then indexOf on the result. The loop that reads part headers does the same with length(). When the stream ends, readLine probably returns null, so either loop throws a NullPointerException. That escapes the SocketTimeoutException handler, so reconnect logic never runs. I'll add a null check to both loop conditions. After each loop, if line is null, I'll throw SocketTimeoutException so the existing timeout and reconnect path handles it. I'm not adding a separate end-of-stream branch, because the timeout handler already covers reconnecting and counting.

The image check reads data[0] through data[3] for PNG, and maybe further, but only guards data.length > 2. JPEG needs just two bytes. The PNG alternative now also requires data.length > 7 before touching its signature bytes. That covers the full eight-byte signature even if the check reads beyond index 3.

In the timeout handler, socketTimeoutCounter++ < 4 gates retries, but nothing sets quit once the counter runs out, so the thread can loop forever. I'll set quit = true when the counter is already at least 4, before the increment, so the thread stops after the retries are used up. It should also be checked that the retry branch still runs for the first four timeouts.

In setFramesSize, the ImageReader and ImageInputStream are never released. I'll initialise both to null and, in a finally block, close iis (ignoring errors) and dispose of the reader. The early return true and the catch both pass through that block.

Tests should feed a mixed-replace stream that closes before the boundary and again mid-headers, and expect a timeout-style retry rather than a crash. A five-byte frame starting 0x89 0x50 should be rejected without an exception. Five consecutive timeouts should end the loop.